The `bind` method of `SimpleMediaControllerBinding` casts every child view it looks up, such as the toggle-screen button, the seek bar, the tips view and the two time labels, to its target type. The lookup helper already returns the type the assignment asks for, so the casts add nothing. The IDE and lint flag them as redundant, and they make each lookup longer than it needs to be. I want the lookups to read cleanly without those warnings. Which views are found, how a missing view is handled, and how the binding behaves at runtime should all stay exactly as they are.

Inside the `missingId` labelled block, `bind` sets `id` to a resource id, passes it with `rootView` to `androidx.viewbinding.ViewBindings.findChildViewById`, casts the result to the field's view type and breaks out of the block if the result is null. It does this for nine views: `btnToggleScreen`, `chkControllerStart`, `controllButtonView`, `ivControllerNext`, `rlytControllerBottom`, `tipsView`, `seekBar`, `currentTime` and `totalTime`. The comment above the later group explains that some field names differ from their ids, such as `tipsView` from `rlyt_tips_view`. That mapping stays as it is.

The casts are redundant because `findChildViewById` is a generic method. As far as I understand its signature, the return type is a type parameter bounded by `View`, and Java infers that type from the declared type of the local variable it is assigned to. So `(ImageView)` in front of the call does nothing the compiler would not already do. That is why the code is flagged. The fix is to drop the cast and let the assignment target drive the inference.

I am not changing the helper, and I am not adding a typed wrapper per view, which the repetition might suggest. Either would widen the change for no gain. The binding's job is a plain sequence of lookups with the `break missingId` pattern, and it reads best when each lookup is one short statement. I also keep the `id = ...` assignments before each lookup. The comment at the top of the block says `id` is whatever was assigned last before the break, so the missing-id path depends on them.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still fails with a ClassCastException as it does today. A null result still passes through, because casting null never fails, so each `== null` check still leads to `break missingId` exactly as before. The only thing to watch is that each local keeps its explicit declared type, since that is now the only thing telling inference which type to use. There may be other lookups elsewhere in this class, outside these two groups, that still carry casts. That needs a look so the class stays consistent.

For tests, binding an inflated layout that contains all nine ids should produce the same fields as before, each of the expected class. A layout missing one of these ids should still take the missing-id path with `id` set to that view's id. Beyond that, the class should compile without redundant-cast warnings.